The pause flow in the game view has inconsistent entry points: one is named as a request, one as a tap handler, and the resume one is generic and easy to confuse with the game state's own resume. The pause button and the pause menu's buttons also use anonymous closures built inline on every composition. I want the pause, resume-from-menu and return-to-menu operations named by what they do, with the buttons wired to stable, identifiable callbacks. Keyboard pause/escape and all three buttons must behave exactly as they do now.

Today GameView has requestPauseGame, which does nothing if the game is over and otherwise cancels all held inputs and pauses the state. resumeGame resets session.lastTick to the current Date and resumes the state. returnToMenuFromPauseMenuTapped stops the round, resumes the state and returns to the menu. The key handler toggles between resume and pause when the pause binding or "escape" begins. The PauseMenuView and the HUD's PAUSE button get fresh lambdas that call these methods. The names mix styles ("request", "Tapped"), and resumeGame reads like GameState.resumeGame even though it also resets lastTick, which is exactly what makes it specific to coming back from the pause menu.

I'll rename the three methods to pauseGame, resumeFromPauseMenu and returnToMenuFromPauseMenu, with bodies unchanged, and update the key handler to match. I could keep the inline lambdas and just rename the calls. Instead I'll pass small named action objects that hold the view: PauseGameAction(view) in the HUD, ResumeFromPauseMenuAction(this) and ReturnToMenuFromPauseMenuAction(this) for the menu. These types still need to be defined, probably as callable wrappers that invoke the renamed methods. Probably a value with an identity is easier to compare and trace than an anonymous closure rebuilt on each composition. I need to check how Button and PauseMenuView declare their action parameters so the wrappers fit them.

Any other callers of the old names, such as tests or platform glue, have to be updated. Visibility stays internal. Tests should check that pausing after game over is a no-op, that pausing cancels inputs, that resuming from the menu resets lastTick before the state resumes, that return-to-menu stops the round and leaves the state unpaused, and that escape toggles pause in both directions.